The JobListing accessors have misleading names. getLocation actually returns the job's duration text, and getMultilineAddress returns title, employer and ID lines. Callers are easily misled into thinking they show location or address data. They should be renamed to say what they return, with unchanged behaviour.

According to its doc comment, JobListing.getLocation prefers the trimmed durationDescription and otherwise returns the untrimmed duration, or "" when both are null. Nothing about that is a location. getMultilineAddress joins the title, the employer (left out when isSuppressed()) and the display ID with newlines. The names are the problem, not the logic. So I rename the two methods to getDurationText and getTitleEmployerAndId and leave their bodies alone. A wrapper or a deprecated alias would keep the misleading names alive, so I don't add one.

Every caller has to follow the rename. In the results view factory, the property icon built from mask[2] passes the text to createImageButton. JobDetailFragment fills tvSalaryTitle, and EmployerResearchDetailFragment fills tvAddress. Other call sites probably exist, and I still need to search for them. The ViewIds.propertyLocationIcon and StringIds.locationDescription identifiers keep their names for now, which may deserve a follow-up look.

Tests should pin down that output is unchanged. They should check the duration preference order and the empty-string fallback. They should also check that "Clerk", "E", "123" still gives "Clerk\nE\n123".